The gallery adapter and the gallery item view have parameters with single-letter names: `i` for adapter positions, and `o` and `i` in the item-change callback. These say nothing about what they hold, and that makes the code harder to read and review. The parameters should be renamed to say what they mean. Behaviour must not change at all.

In GalleryAdapter, every override that takes an index calls it `i`: isEnabled, getItem, getItemId, getItemViewType and getView. In each one but getItemViewType the value is the adapter position used to index `items`. I'll rename it to `position`, which matches the usual adapter vocabulary. This is rename-only. The bounds check in isEnabled, `items.size() > position`, stays the same, and so does the isAvailableAt(new Date()) check. The casts to ContentItem, the Integer unboxing in getItemId and the view recycling in getView are also untouched. I'm not reworking the odd cast in getItemId here, because that would go beyond a naming cleanup.

GalleryItemView needs the same treatment. Its ItemBinder.onChanged(Object o, int i) becomes onChanged(Object source, int part), and the body uses `source` when casting to ContentItem. What `part` means to callers is probably worth checking against ItemBinder's other implementations, though the rename does not depend on that. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere keep compiling. No new test is needed. The existing adapter and view tests, if there are any, should pass unchanged. The one thing to confirm is that no reference to `i` or `o` is left behind in the bodies, which the compiler will catch.